The bill pay confirmation screen no longer matches the current base activity, payment and account models, frequency parameters, delivery config or analytics helper, so it has to be brought back in line with them. It also has a real bug: confirming a brand-new payment sends the same update request used for resubmitting an existing one, so new payments are not submitted as new. The date labels should follow the same deliver-by-date setting the create screen uses. Confirming a new payment should submit it, and resubmits should keep updating the existing payment.

Today the screen reads its intent extras in readIntentExtras, fills a BillPayment and builds confirmation rows from it. That uses names that no longer match the current types. On BillPayment it uses date, frequency, numberOfPayments, endDate, accountId and paymentId. On Account it uses name and suffix, and on the frequency parameters it uses code and deliveries. It also reads deliveryInfo.enabled from the bill pay config and logs through UiHelper.getLogSink().logEvent. The related screens are moving the same way: the create screen now builds in buildRows, reads deliveryInfo.deliverByDateModel and logs through UiHelper.getInstanceOrDefault(). The review screen now matches accounts on accountNumber and shows nickname. So most of this work is renaming to follow those APIs: the populateDetails hook, the recurring* fields, id, accountNumber, nickname with accountIdFormatted, and id and options on the parameter items.

The real defect is in submitPayment. A new payment is built from the payee id, but it is dispatched as an UpdateBillPaymentRequest carrying deliveryOption, the same request class the resubmit path uses with isNextOnly. So a new payment goes out as an update. I will send it as a payment submit request instead, still passing deliveryOption, the converted recurring params and paymentInfo. The resubmit branch in the click listener keeps UpdateBillPaymentRequest, but its dispatch changes to requestSender.send, and event 2108 is tracked with trackEvent.

I could fold both paths into one call that picks the request from isResubmit. But the existing split is clear enough, and isResubmit already decides which id is set. The resubmit path fills id from the payment id extra, and a new payment fills payeeId. That pairing has to stay intact, so an update always carries an id and a submit always carries a payeeId. One thing I need to check is that submitPayment still dispatches through callManager.executeCall while the resubmit branch now uses requestSender.send. I have to confirm that both exist on the base class and behave the same way. If they don't, the two paths should use one of them.

The delivery flag matters for behavior, not just naming. The branch that shows the "start date" label now runs when deliverByDateModel is false, and the "delivered by" label shows when it is true. That matches the create screen, which also picks the delivered-by label when deliverByDateModel is true, so the user sees consistent wording for that case on both screens. Both branches still format recurringStartDate and still dereference deliveryOption unchecked.

The edge cases carry over unchanged. The "boa" parameter is still matched case-insensitively, now on id, and it moves to its own delivery day row from options.get(0).label. Every other parameter needs at least one option, because options.get(0) is read without a check. The "Once" comparison on recurringFrequency stays case-sensitive. The count line is appended only when recurringCount is non-empty and the recurrence id is "UntilTotalPaymentsMade". The number-of-payments extra is still stored as the string form of any Serializable, and a missing extra stays null.

Tests should check several things. Confirming with isResubmit false sends a submit request, not an update, and that request carries deliveryOption and a payment with payeeId set and id unset. Confirming with isResubmit true sends UpdateBillPaymentRequest with isNextOnly and a payment carrying the id from the extra. The date row should use the delivered-by label exactly when deliverByDateModel is true. The frequency row should be the frequency label, then one line per non-"boa" parameter, then the recurrence label and the count. A "boa" parameter should produce the delivery day row and stay out of the frequency text.